When a PlayerSwitcher is muted before a data source is set, the mute apparently does not reach the engine that setDataSource creates, so playback could come out at full volume. A mute set early should carry over to that engine, and a test should confirm it.

The PlayerSwitcherTest flow calls setMute(true) on a fresh player and only then setDataSource. At that point no underlying engine exists yet. So the mute can only be stored as a flag, and it probably has to be pushed into the engine when setDataSource builds it. The current test checks the state machine (start and pause throwing IllegalStateException before and after prepare). It never looks at what volume the engine actually got, so a dropped mute would pass unnoticed. I want the remembered mute state applied to each engine the switcher creates, not only to one that already exists. The same should hold if it switches engines later.

The test should check the engine directly. Right after setDataSource, ClockEngine.latest() should report getVolume() of exactly 0f, with zero tolerance, since a muted engine should be silent and not just quiet. I put this check before prepare so it pins the moment the engine is created. The rest of the existing sequence stays as it is. The shared RecordingRemoveListener used by the content resolver wrapper tests is unrelated tidying that goes along with this.